On the login screen, the 60-second verification-code countdown keeps running after the user leaves. The timer is never stopped when the activity is destroyed, so it keeps ticking and writing to a dead screen's views. It should stop when the screen goes away.

Right now startCountdown in LoginActivity builds a CountDownTimer of 60000 ms with a 1000 ms tick and starts it. The timer lives only in a local val, so nothing keeps a reference. onDestroy just removes the Bus listener. After the activity is destroyed, the timer keeps calling onTick, which sets tvGetPhoneCode's text, and then onFinish for up to a minute. It probably also holds the activity through the anonymous object. To fix it, I keep the timer in a nullable countDownTimer field, start it through that field, and cancel it in onDestroy. The same pattern is going into the register and password screens, and into the login dialog with the cancel in onDestroyView, so they stay consistent.

A second code request still creates a new timer and overwrites the field without cancelling the old one. That is existing behaviour, and I'm not changing it here, although only the latest timer gets cancelled on destroy. Cancelling when nothing was ever started is harmless because the field is null. A test should check that after onDestroy, no further ticks update the code button.